Binding classes set text through several different TextBindingAdapter classes, each living in a different package (v5, adapters, bindingadapters, app.binding.adapter and others). The same job should go through one standard text-setting adapter. Then every binding behaves the same way and the scattered copies can go away.

Right now CardBindingImpl imports v5.TextBindingAdapter and calls its setText on the label when dirty flags 0x3 are set. Other bindings reach for TextBindingAdapter classes in other packages. These are probably near-identical helpers, and the duplication makes text handling differ from one binding to the next. The androidx data binding library already provides TextViewBindingAdapter.setText(TextView, CharSequence). It avoids redundant resets of unchanged text, so I am standardizing on that instead of picking one of the local copies to keep. Here the work is just the import and the call site. The visibility call through ViewBindings.setVisibleOrGone and the dirty-flag check both stay as they are.

A null itemName should still end up as empty text. I need to confirm the androidx adapter handles null the way the old one did. The sibling SpannedTextBindingImpl used setSpannedText, which needs a closer look, because spans have to survive the switch to setText. Once no binding references the old adapter classes, they can be deleted. A test should bind a name, rebind the same name, and bind null, then check the label's text each time.